When the other party rejects a video call, the ringing countdown keeps going. About a minute later the call times out a second time: another close request goes out and the already-shown "对方暂时无法接通" state gets overwritten. Starting a new outgoing call can also leave an earlier countdown running. Tag refresh can crash when fewer than three tags are held. Rejected calls should end cleanly with no later timeout.

On the non-boy path, the call setup creates a new `CountDownTimer(60000, 1000)` and stores it in `countDownTimer` without looking at any previous one. When a type "4" (rejected) message arrives, the handler runs `videoFail(4)` but leaves the timer running. Its finish callback then fires the timeout path, which probably sends another `closeVideos` and changes the state text. My fix is to cancel the timer and null it before `videoFail(4)` in the reject branch. I also cancel any existing timer before a new one is created, so two timers can't run at once. I do this in the handler and setup rather than inside `videoFail`, because `videoFail` may be called from the timeout itself and other paths that still need a look. While in teardown, I also clear `bLogEnable` next to `infoRun` so the info logging loop stops. The tag refresh removes index 0 three times unconditionally, so I cap the removal at `Math.min(3, mTags.size())`.

The test should reject a call, check that exactly one `closeVideos` was sent, then idle the main looper past 60 seconds. After that it should assert that the close count hasn't changed and the state text still reads "对方暂时无法接通".